Three accessors on KitBase have names that don't match what they return. getRetryKit returns a DateFormatter, getNetworkKit returns a GenericTypeResolver, and getPrefsKit returns a ToastHelper. Callers read misleadingly, for example a "prefs" kit being used to show toasts. The accessor names should describe the helper each one hands back.

In KitBase, each of these methods just calls getKitInstance with a helper class. The names seem to have drifted away from those classes. getRetryKit does no retrying, and getPrefsKit hands out a ToastHelper that callers use for showWhenReady and setGravity. I'll rename them to getDateFormatter, getTypeResolver and getToastKit. The alternative is to keep the old names and add aliases. That would leave two ways to reach the same helper and keep the misleading names around, so a straight rename is cleaner. Bodies and return types stay the same, so behaviour doesn't change.

Every caller has to follow, in both Java and Kotlin: ScanFragment, LogViewFragment, CrashHandler and AppManager, plus probably other files. I still need to search for getNetworkKit users and for any subclass that overrides these methods, because an override would quietly stop overriding after the rename. A compile of the whole project is the real check. A small test could confirm that each renamed accessor returns an instance of its named class.